The registration click listener launches its coroutines through helpers whose names, `db.z_2.p` and `androidx.lifecycle.w0_2.h`, say nothing about what they do. A reader cannot tell that the listener launches a job in the view model's scope. The same cryptic calls appear in the view models and in the login listener. I want every launch site to read plainly as "launch this job in the view model's scope". Behaviour must stay exactly as it is: the same jobs, the same arguments and the same start conditions. This matters because these call sites are the points where registration and terms loading actually begin.

In HcfRegistrationClickListener there are three launch sites. The terms-load retry kind builds a LocationTermsJob with int 1. The submit branch builds an HcfRegistrationJob once validation passes, for example once the rent-agreement check for rented premises is satisfied. The default case builds a LocationTermsJob with int 0. Each site obtains a scope with `w0_2.h(viewModel)` and hands the job to `db.z_2.p` with a null second argument and a trailing 3.

Reading the other call sites, `w0_2.h` returns a `kotlinx.coroutines.CoroutineScope` tied to the view model, and `z_2.p` launches a job in it. The login listener already imports `db.CoroutineLauncher`, so that launcher name probably exists in the `db` package. I am moving every caller onto `db.CoroutineLauncher.launch` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I am not adding local wrappers in this class, because the same pattern recurs in HcfViewModel, OperatorHomeViewModel, AlertViewModel, ProfileViewModel and LoginClickListener. A single shared name keeps all of them consistent.

The arguments stay exactly as they are: null, the job, and 3. I am not changing the 3, which looks like a defaults mask, because changing it could change how the coroutine starts. The comment on the retry case still holds, since the two terms jobs differ only in the int. Everything else that called the old names must move in step, or the build breaks. The view models' StateFlow construction and `stateIn` calls are also getting readable names, so I need to check any remaining references to `gb.c0_2`.

A test should pin the following:
- the retry path launches LocationTermsJob with 1 and the default path with 0;
- a valid submission launches HcfRegistrationJob in the view model's scope;
- a rented premises without an uploaded rent agreement still shows the error and launches nothing.